When a user cancels an access or login step, or the navigator asks to go home, the app still returns to the old home screen. It should land on the HealthHub dashboard instead, so every "go home" path ends on the same, current main screen.

In NavigationDialogFragment there are two paths that go home. One is the access-result handler when resultCode is not RESULT_OK. The other is onHome. Both dismiss the dialog and start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The dashboard is now the main screen, so these paths point at the wrong activity. The same redirect appears in many other screens, such as CovidTestCtrFragment, VitalsHistoryActivity, the login success handlers, ErrorDialogFragment.openHome and others. I plan to change only the target class in each of them to HHDashboardActivity and leave the flags as they are.

I'm not adding a shared "go home" helper. Each call site keeps its own flags: CLEAR_TOP | SINGLE_TOP in most, REORDER_TO_FRONT in some, and startActivityForResult with code 1001 in the login paths. A targeted swap keeps that behaviour as it is. This file probably needs an import for HHDashboardActivity, and the comment that mentions HomeActivity should be updated. A test should check that onHome and the cancelled-access branch both start HHDashboardActivity with CLEAR_TOP and SINGLE_TOP, and that a dashboard already in the task gets reused.